The clustering combiner for the search results map reaches its projection helpers, which turn a position into a point and build a query range from a span, through the utils `R` resource class. That route is unclear, and it collides with the combiner's own generic parameter `R`. The combiner should call these helpers in the same way as other map code, and clustering results must not change.

Today, for each unvisited point in the quad tree range, `ClusteringCombiner` gets its center with `R.string.toPoint(point.position)`. It then queries `quadTree.queryRange(R.string.createBondsFromSpan(center, span))`, and for each nearby point it computes `nearbyCenter` the same way. The class is declared as `ClusteringCombiner<T1, T2, T3, R>`, so inside the body `R` probably resolves to the type parameter and not to the imported `com.calbelor.utils.R`. It is unclear how these calls are meant to resolve at all. The fix is to drop that import and call the helpers from `com.ixdelia.maps.clustering.projection` as extensions: `point.position.toPoint()` and `center.createBondsFromSpan(span)`. A local alias for the utils class would also avoid the clash, but it would keep the odd indirection. The extension form matches what `ResultsMapFragment` moves to, and `LocationPickerInteractor` gets the same cleanup for `applyFilters` and `toLatLng`.

The arguments stay the same, only the call form changes, so the dx/dy distance math and the one-item cluster path should behave exactly as before. I still need to check that the projection package's `createBondsFromSpan` takes the point as receiver with the same span semantics. A test should pin down that one isolated point yields a single-item cluster, and that points within the span group under the first visited center with the same distances as before.